The codebase reaches the application context through several differently named holders. This file uses AppContextHolder, while others use AppGlobals or holders in other packages. That makes it unclear which one is authoritative and invites drift. Every caller, including the localized label lookup and the system-locale lookup here, should go through one shared app-wide context accessor, with unchanged behaviour.

Today AppUtils calls AppContextHolder.getContext() in two methods. One is the label method, which picks a localized string by languageIndex: the kol_en, kol_es, kol_pt, kol_fr or kol_in resource, with kol_en as the fallback. The other is the API 33+ branch of the locale lookup, which asks the LocaleManager system service for the first system locale. Neither needs anything specific to AppContextHolder, only an application Context. Related code elsewhere does the same job through AppGlobals or other AppContextHolder classes in other packages. AppGlobals also holds the app-wide viewModelStore that UserViewModel is resolved from. I want a single AppContext type exposing getContext(), appContext() and viewModelStore, and every call site moved onto it.

In this file the work is a mechanical rename of the receiver. Branch order, the label.getClass() null checks and the SDK_INT checks at 33 and 24 stay as they are. I need to check that AppContext.getContext() returns the same application context the old holder did, and that it is initialized before AppUtils is first used. I also need to update the import or package reference for AppUtils, and to search for leftover references to the old holders so the old classes can be dropped safely. A test should pin down that each languageIndex still resolves to the same string resource and that the locale lookup still returns the first system locale on each SDK branch.